The shared state in AppUtils has names that mislead. The counter of scans the server says a device has left is called launchCount. The reward amount shown on the pro pack screen is called sessionCount. The device identifier helper carries a numeric suffix for no clear reason. Pack objects expose their store product id under a "sku" name. Anyone reading MainActivity, ImageFragment or ProPacks has to work out what these hold. I want them renamed to say what they mean, everywhere they are used and in the tests. Behaviour must not change in any way.

In MainActivity, the AppUtils.launchCount field is set from appConfig.getScans() after the "users" call and again after "users/update" in addScans. The navigation header shows it in onResume and in both callbacks. The pro dialog opens when the "users" call leaves it below 1. AppUtils.sessionCount is set from appConfig.getReward(). The device id sent as "deviceid" comes from AppUtils.getDeviceId2. None of this has anything to do with launches or sessions. The names make every reader stop and trace the data back to the server response.

The fix is a pure rename. launchCount becomes scanCount and sessionCount becomes rewardScans. getDeviceId2 drops its suffix and becomes getDeviceId. In the pack model, getSku becomes getProductId. ProPacks already compares that value against the JSON "productId" key, so the new name matches what the value is. I would rather not leave deprecated aliases beside the new names. With two names pointing at the same static, the old confusing one would keep being used and could drift.

The callers have to change together. MainActivity uses the counters in onResume, the users callback and addScans, and it builds the support email subject. ImageFragment guards the camera and gallery cards on the count and decrements it in updateScansAndTranslate. ProPacks shows the reward text, grants scans and uses the product id in several places. Purchase.getSku() belongs to the billing helper, and I leave it alone, so the comparison in the purchase listener keeps a mixed look. Before renaming getDeviceId2, I need to check whether AppUtils already has a method called getDeviceId. If it does, the rename would clash with it or quietly change which id goes to the backend. The string sent as "deviceid" must stay byte-for-byte the same, or the server would treat existing devices as new ones. The pack model's JSON mapping also needs a look. If Gson fills it by field name, renaming only the getter is fine, but renaming the field would break parsing unless the serialized name is kept.

BackendTest, StartTest and ProPacksTest assign and read the old static names directly, so they have to move to the new names. Their setup reset to 0, as in a fresh process, and StartTest's assignment of -1 should stay as they are.

The existing assertions are what pin this down, since the behaviour is meant to be identical. The header text must equal the server's scans for the test device. The reward value must be 3 once startup finishes. The pro screen must still show "3 Scans" and "$0.99". A blocked purchase must leave the count untouched. If all of these still pass against the fake backend, the rename has not changed the data flow.